Restoring a session with an active trip doesn't build. The session restore mapper creates the trip UI model with argument names the model probably no longer has, such as tripId, clientName, pickup and popUpList. Restored trips should fill the model with the same field meanings as the start-trip flow, so that resuming a trip after a restart shows the same rider, locations, payment, popups and badges.

SessionRestoreResponseMapper finds the trip whose status resolves to TripStatusType.ACTIVE and builds an EvneVoUIModel from it. Most of its named arguments (tripId, clientName, pickup, mapRouteLatLon, destination, paymentMethodType, popUpList, tripBadgeList) probably don't match the model's constructor. Only acceptNextTrip, counterStartedAt and verifyActivated look right. StartTripResponseMapper builds the same model and is moving to id, riderName, callLocation, liveLocation, destinationLocation, paymentType, popups, badgeList, acceptNextTrip, counterStartedAt, verifyActivated, messagingInfo and totalBonusAmount. So I rename the arguments here to match and leave the values alone: the call address, the live LatLon built from riderLiveLocation, the destination, the payment type from findByType, the popups from createPopUpList, and the badges from createTripBadges.

I'm keeping named arguments rather than passing values in order. StartTripResponseMapper currently mixes positional nulls in with named ones, and a positional slip there would quietly put the wrong value in the wrong field. The fields this mapper sets after verifyActivated still need checking against the same names. A test should restore an active trip and check that each source field lands in the matching model property. It should also cover a missing riderLiveLocation, which should give a null liveLocation, and a missing destination.